The code is cluttered with casts the compiler no longer needs. Results of findViewById are cast by hand to DrawerLayout, ListView, ViewGroup, ImageView, TextView, LinearLayout and RelativeLayout in the menu activity, the utility class and both list adapters. Values read from the broadcast manager's receiver and action maps are cast to ArrayList. These casts add noise, trigger redundant-cast warnings and hide the warnings that matter. I want them gone across these files, with no change in behaviour: the same views are found, and receivers are registered and unregistered exactly as today.

Today every findViewById call in MenuActivity, YOUUtils.dynamicLayout, DrawableAdapter and PlanListAdapter is wrapped in an explicit cast to the target view type. findViewById is generic in the API level and support library this project probably builds against, so the return type is inferred from the assignment target and the cast does nothing. The same goes for the manual register and unregister code in MenuActivity. It reads broadcastManager.mReceivers with get and remove, and broadcastManager.mActions with get, and casts each result to ArrayList even though the maps probably already carry ArrayList as their value type.

The fix is to drop the casts and let inference do the work. I am not rewriting the receiver bookkeeping or switching to the public registerReceiver and unregisterReceiver methods. That would change the structure, and this is meant to be a warnings cleanup only. The raw HashMap local named receivers and the raw ArrayList locals stay as they are. So the (ReceiverRecord) cast on actionRecords.get(k) is still needed and stays. Removing it would not compile, because get on a raw list returns Object.

The edge case is whether the map casts are really redundant. Removing (ArrayList) from mReceivers.remove and mActions.get only compiles if those fields are declared with ArrayList values, not as raw maps. I still need to check the declarations of mReceivers and mActions before relying on this. The findViewById removals depend on the compile SDK or support library exposing the generic signature. The build settings need a look too, since a lower target would break every one of these sites at once. Assignments to final locals and to fields, such as planListItemLayout and drawerLayout, infer the same way, so nothing else has to change around them.

A test should show that nothing moved. The menu drawer and its list still inflate, and the menu and plan adapters still bind icons and text. Registering the "myFunction" receiver and then unregistering it still leaves both maps without an entry for mMessageReceiver. A clean build with the redundant-cast inspection turned on is the main check.